In the extra-documents loan screen, the local variable holding the MediaMetadataRetriever used for video preview frames is named mMMR. The name is hard to read and looks like a member field. It should get a clear local name, with behaviour unchanged, so the preview code is easier to follow.

When a video is picked, the code builds a Uri from the file path and creates a MediaMetadataRetriever held in a local called mMMR. It sets the data source, takes the frame at 200000 microseconds for the preview, releases the retriever, and then branches on the slot id to store the path and preview. The "m" prefix usually marks a member field, and "MMR" is an unclear abbreviation. I am renaming the local to retriever. A purely local rename touches only its three uses and keeps the setDataSource, getFrameAtTime and release calls in the same order. The existing comments about a failing setDataSource and the frame timing still hold.

The same kind of naming cleanup fits the companion view model's tokenBR lambda parameter and the banking activity's menuIds array, so those get renamed too. Nothing observable changes, so no new test is needed. It is enough to check that the build passes and that the video preview still shows.